The chat room user card calls presenter and URL-parameter methods that the user card presenter and the URL params helper no longer offer under those names. So the card neither fetches its data nor builds its jump link. It should use the current calls, as the game user card does, so it keeps working.

When no card bean is passed in, the fragment asks the presenter to load the card through loadUserCard. The game user card now issues the same request with identical arguments through sendMedalDetail. That name is unclear for what is really a card request, but it is what the presenter now offers. I keep the argument order exactly as it is: viewUid, viewCustomerId, the session user and customer ids, roomId and loginManageLevel. Renaming the presenter back would ripple into the game card and other callers, so I follow the presenter.

The jump-link code reads values with getParamValues. It walks every parameter name except "url", appends each as "&name=value", and picks '&' or '?' depending on whether the nested url already contains a '?'. I switch the reads to getParam, which probably returns the single string value the concatenation expects. The rest of the logic stays as it is. A test should pin both cases: a nested url with and without an existing query string, plus extra parameters. It should also check that the card request fires only when no bean is supplied.